The data binding class for the card top-up activity looks up its nav host fragment id through co.fennovik.R.ResourceIds. The other binding classes are moving to the standard R.id form, and this one should follow. That keeps the id lookup consistent with the rest of the app, and it should still build and map the view to the same slot.

Right now ActivityTopUpCardBindingImpl imports co.fennovik.R.ResourceIds. Its static block puts ResourceIds.card_top_up_nav_host_fragment into sViewsWithIds at slot 1. The sibling binding classes, such as ActivityTopUpBindingImpl and DialogChangeUnverifiedEmailBindingImpl, are all switching from ResourceIds to R.id. This file has to match them, otherwise it keeps relying on a nested class the rest of the project is leaving behind. I'll still need to check whether anything else in the module depends on ResourceIds.

The fix is small. I import co.fennovik.R in place of the nested class and refer to R.id.card_top_up_nav_host_fragment. I could use a fully qualified co.fennovik.R.id, as FragmentDashboardHomeBindingImpl does, but this file already uses short imports. The slot number stays 1, and sIncludes stays null. A test should check that the activity inflates and that the binding finds the nav host view at that slot.